Ad-slot loading is scattered across many differently named ThreadUtil helpers (attachFragment, bindContainer, setupContainer, setupLayout, adjustLayout, showAd, showInContainer), even though every caller does the same thing: fill a FrameLayout container on an Activity. This makes the code hard to read and maintain. Every screen and dialog should load its ad through one consistent call.

Right now DailyBillItem's onCreate wires up its close buttons, finds fl_a_container and passes the activity and the container to ThreadUtil.attachFragment. Other dialogs and activities do the same job through ThreadUtil under other names, such as bindContainer, setupContainer, setupLayout, adjustLayout, showAd and showInContainer. Each of them takes an Activity and a FrameLayout. I plan to replace all of these with a single Activity extension, app.core.loadNative(container). The call sites that gate an action behind a full-screen ad (ThreadUtil.activity and runTask) switch to a matching loadFull. Using extensions on Activity, instead of keeping one more static helper, makes the call read as activity.loadNative(containerA) and stops new aliases from building up.

In this file I only swap the import and the one call. The activity passed to the Dialog constructor is still what gets used. Where a caller holds a Context instead, such as PermissionTipFragment, it keeps its explicit Activity cast. I still need to check whether the old ThreadUtil entry points had any different behaviour that loadNative has to keep, and whether ThreadUtil has other callers before I remove it. A test should check that the ad still lands in fl_a_container when the dialog is created.